The home banner adapter (for Banner slides) and the adapter for goods-detail and hotel pictures (for plain picture addresses) build their pages the same way: a centre-cropped image filling the page, loaded through the shared image loader, with taps ignored. Today that page code is written out twice, so any fix or tweak to banner pages has to be made in both places and can easily drift. I want one shared implementation of the page behaviour, with the banner showing each slide's image and the other banners still showing their addresses, unchanged for callers.

Right now ImageAdapter holds a List<Banner> and ImageAdapterTwo holds a List<String>, and each has its own refreshDatas, getCount, instantiateItem, destroyItem and isViewFromObject. ImageAdapter also returns POSITION_NONE from getItemPosition so that every page is rebuilt after a refresh. The only real difference is how an item becomes a picture address: the banner asks getImageUrl(), while the other uses the string itself. Both then pass that address through Utils.appendUrl to the loader.

I'll make ImageAdapterTwo generic over its item type and route instantiateItem through a small overridable method that maps an item to its address, defaulting to a cast to String. ImageAdapter then extends ImageAdapterTwo<Banner>, keeps its constructor, and overrides only the mapping. I'm choosing this over a new abstract base or a mapping function passed into the constructor because existing callers of both classes keep the same constructors and refreshDatas, and no new file is needed. I still need to confirm that ImageAdapterTwo really has destroyItem, isViewFromObject and a POSITION_NONE getItemPosition, since ImageAdapter will now rely on them for the rebuild-on-refresh behaviour.

The default cast is checked only at run time: an ImageAdapterTwo with a non-string type and no override would fail when a page is built. Callers that use the raw type still compile, but they should probably become ImageAdapterTwo<String>. A test should check that a banner page loads appendUrl of getImageUrl(), that a string page loads appendUrl of the string, and that refreshDatas replaces the pages in both.